The order-history DI factory that provides the onboarding edit-payment middleware hands its adapter an effect filter whose class name is unclear and says nothing about its purpose. Anyone reading or debugging the order-edit wiring cannot tell which effects trigger the payment-edit onboarding. The filter should be a clearly named type, with the middleware behaving exactly as it does today.

Today `get()` reads `OrderHistoryDependencies` from the provider. It then builds a fresh `OnboardingEditPaymentMiddleware` from two things. The first is a new `OnboardingEditPaymentMiddlewareAdapter` that wraps `OnboardingEditPaymentMiddlewareAdapter$$ExternalSyntheticLambda0`. The second is the repository from `getOnboardEditPaymentRepository()`. The only problem is that the lambda class has an unclear name. Nothing in the factory says which effects it lets through. Sibling factories are getting the same treatment, so I am giving this filter a real name, `OnboardingEditPaymentFilter`, and using it at the call site. I am not inlining an anonymous lambda here, because a named class can be read and tested on its own.

The wiring must not move. The adapter stays first and the repository second. Both the middleware and the adapter are still built new on every call. I am updating the comment to name the new class. The shared middleware now calls `adapter.effectFilter(effects)` on an `Adapter<Effect, State>`. I still need to check that the adapter's constructor accepts the new filter type and that the `effectFilter` contract lines up. A test should confirm three things: each call returns a distinct middleware, matching effects still lead to `showOnboarding()`, and non-matching effects do not.